Student publishing through the chat gateway is fire-and-forget today. JS can call studentPublishCreate, but it has no idempotency key to send with the post, and nothing is kept on the device about the result. If the app is killed, or a response is lost after the post goes out, JS cannot tell whether the post went through, and a retry may publish twice. JS needs a way to get a fresh key before publishing (as studentPublishKey), to publish under that key, and later to read what happened to it (as studentPublishReceipt {key}): still pending, or published along with the server's answer.

Right now `gatewayAction` sends "studentPublishCreate" straight to `post(request, "student-publish/posts")` and returns the answer. The gateway remembers nothing about it afterwards. `ACCOUNT_OPERATIONS`, and through it `GATEWAY_OPERATIONS`, list only studentPublishCreate for publishing. So JS has nothing to ask for beforehand and nothing to read back later. Other calls in this class already carry an idempotency key through `CallContext.key()`. Publishing should follow the same pattern, and the device should also keep a record of each key's outcome.

I'll add two operations. studentPublishKey creates a key of the form "student-publish-" plus a random UUID. It stores a receipt with status "pending" under that key and returns the receipt to JS. studentPublishReceipt {key} loads the stored JSON through `storage.loadJson`, parses it with Gson's `JsonParser`, and returns it. If nothing is stored for that key, the answer is null, not an error. studentPublishCreate keeps posting the same way. Its answer then goes through a new `recordPublish`, which overwrites the receipt with status "published" and the post itself serialised through `BridgeService.GSON`, then passes the post back to JS unchanged. The key comes from the call's own `CallContext(...).key()`. That is probably the same key the post carries, but I should check how `key()` reads the request and what it does when no key is given.

The storage key gets its own namespace. `publishReceiptKey` builds a JSONArray of "student-publish-v1", `ORIGIN`, the account id and the key, the same way `cacheKey` and `receiptKey` are built. I'm not folding this into the chat receipts from `receiptKey`. Those are grouped by campus and status as a queue to flush, while a publish receipt is a single record looked up by its key. I leave the campus out because the random key already makes the entry unique within the account. Scoping by account keeps one signed-in account from reading another's receipts.

Some edge cases. If the post throws, `recordPublish` never runs, so the receipt stays "pending". That is what JS should see after an uncertain attempt, and it can retry with the same key. `recordPublish` doesn't check that the key was ever issued, so a publish with a key JS made up still leaves a "published" receipt under it. I'm fine with that. Receipts are never removed, so they build up per account. That probably needs a look later, but it doesn't block this change.

Both new operation names have to go into `ACCOUNT_OPERATIONS`. Otherwise the allowlist would turn them away before `gatewayAction` sees them. Since `GATEWAY_OPERATIONS` is derived from that set, they reach the gateway without further edits. The KDoc on `gatewayAction` should also say that student publishing now covers its keys and receipts. In BridgeService, the comments on what reaches each handler should stay consistent with this routing.

The gateway port test should go through the whole flow as JS would. Call studentPublishKey, take the key from its JSON, call studentPublishCreate with a body and that key, then check that studentPublishReceipt for the key contains "status":"published". It would also be worth checking that the receipt reads "pending" right after the key is issued, and that a key nobody issued returns null.